The password reset handler in ResetPassword does a couple of things twice. It calls the email check b.b.a.b.b.a_2.e(email) two times in a row, and it sets settings.k = 1 a second time after already setting it. The redundant repeats should go, so the reset flow runs each step once and is easier to read, with the same behaviour.

Right now the click path checks that auth is non-null and then calls b.b.a.b.b.a_2.e(email) twice with the same argument. It builds the b.b.b.l.a_2 settings object and sets settings.k = 1. Next it pulls authApi, app and tenantId from auth, and after Objects.requireNonNull(authApi) it sets settings.k = 1 again. Nothing changes settings between those two assignments, so the second one does nothing. The second call to e(email) probably does nothing extra as well, but it is unclear what that helper does. Before I remove it I still need to check that it has no side effect that matters on a second call, such as counting or logging. I'm keeping the first occurrence of each step so the order stays intact: the email check runs before the settings are built, and k is set before the ph request is created.

Nothing else in this file depends on the repeats. A test should confirm that the ph request is still built with the email, settings with k equal to 1, the tenantId, and the "sendPasswordResetEmail" operation name.